In WebSocketClient's connection-lost handling, the local variable holding the current session info has a cryptic abbreviated name (`ses`). It should get a clear, descriptive name so the reconnect path is easier to read and maintain. Behaviour stays exactly the same.

When the socket closes with a non-null cause, the handler copies `webSocketSessionInfo` into a local named `ses`. It then calls `connectionLost()` on it through a safe call and writes `numberOfConnectionLosts` into the crash log message sent to DataAnalyticsManager. The name `ses` is terse and easy to misread. This block is about to matter more, because the nearby comment explains that falling back to CONNECTING is what lets the resubscribe after an automatic reconnect pass isSubscribePossible. So I am renaming the local to `sessionInfo`, matching the property it copies.

I keep it as a local snapshot rather than reading `webSocketSessionInfo` directly twice. That way the increment and the logged count come from the same object even if the property changes in between. The null-safe calls stay. Nothing outside this block changes, and no new test is needed, since the rename changes no observable behaviour. The existing connection-lost tests should still pass.